The generated composable classes in this package, including PromptSection, call the composer through short, opaque members such as O, L, h0, R, g, h, d and X. A reader cannot tell what each call does, and the files are fragile to maintain. I want these calls to use the composer's descriptive Compose runtime names, with the same behaviour. That covers deciding whether to run or skip, reading and storing remembered values, comparing inputs and starting replace groups. The files should still compile with whatever opt-in the runtime asks for, and recomposition and callback caching must behave exactly as they do now.

PromptSection's Content casts the composer to x9.g0_2. It passes skipMask and shouldRun to O to decide whether to run the body, and calls R when it skips. Otherwise it builds three cached callbacks. Each one reads the slot with L, compares the result against the empty marker x9.j_2.a, and stores a fresh value with h0 when the marker comes back or an input changed. Two SectionCallbacks (kinds 0 and 1) depend on dismiss and confirm through f. The ConfirmAction also compares title through f and the Boolean showDivider through g. The logic is sound. The cost is that every call needs a comment or mental mapping before it can be read.

I am moving each call to the matching composer API. O becomes shouldExecute, L becomes rememberedValue, h0 becomes updateRememberedValue, R becomes skipToGroupEnd and g becomes changed. In the sibling files, h becomes changedInstance, d becomes changed for the Int index and X becomes startReplaceGroup. The detail that matters is argument order. O takes (skipMask, shouldRun), but shouldExecute takes the parameters-changed Boolean first and the flags second, so every call site must swap the arguments and not just rename. I keep f as it is for now, except on the scope in PromptItem, which becomes changed. Which named method it corresponds to needs a separate check, and guessing could change how the lambdas are compared. Some of these members are probably gated behind InternalComposeApi, so each touched file gets a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing Suppress. I prefer that to annotating each function, because the generated bodies are long and repetitive.

Edge cases: the Boolean and Int overloads of changed must resolve to the primitive versions and not box into the Object overload. Otherwise the comparison semantics drift. The marker check against x9.j_2.a stays as it is, so a first composition still builds all three callbacks. The comment above the first callback still mentions L() and h0 and probably deserves a refresh. The same mechanical rewrite applies across PromptActions, PromptItem, ItemsContent and the other files in this set, and each one needs the argument swap checked.

A test should pin down caching. Recomposing with the same dismiss, confirm, title and showDivider reuses all three callback instances. Changing title or showDivider rebuilds only the confirm action. Changing dismiss or confirm rebuilds all three. A skipped composition must not invoke PromptSectionBar.Content again.